When a removal is being verified and no language is currently installed, the language check can crash instead of reporting that nothing can be removed. Running the check again can also reuse language results left over from the previous run. The check should report "no remove" cleanly and start each run fresh.

In the removal branch, the guard uses the non-short-circuit operators | and &. When m_li.getCurrentSize() is 0, Java still evaluates m_li.getCurrent()[0].equals(""). On an empty array that throws an ArrayIndexOutOfBoundsException, while a null element would throw a NullPointerException that this guard does not prevent. So the very case the comment describes, with no current language, blows up before the VERIFY_STATIC_LANGUAGE_NO_REMOVE message is appended and logged. Switching to || and && keeps the same truth table for every input that did not throw. It only stops the array from being read once the size test has already decided the outcome, so I don't need to restructure the condition.

CheckLanguages also never resets m_strCurrentLanguages and m_strCurrentUniqueLanguages, so a repeated call probably starts from the previous run's values. I set both to a single empty-string entry at entry. That matches the "only the single empty entry" convention the removal check already treats as empty. A test should run a removal with zero current languages and expect the no-remove status with m_blStatus false and no exception. It should also call CheckLanguages twice with different inputs and confirm the second result does not keep stale languages.